Every app-level Robolectric test class, ChatTest among them, carries its own identical copy of the setup: the runner annotation, a static Backend started once per class and stopped after, and AppHost.prepare() before each test. These copies drift and bloat each test. A new test should get this setup without copying it, and each test file should hold only its tests.

At present ChatTest declares @RunWith(RobolectricTestRunner.class), a static Backend field, @BeforeClass startBackend, @AfterClass stopBackend and an @Before prepare that calls AppHost.prepare(). The same block sits in AppStartTest, MineTabTest, HomeTabTest, LikeVisitorTest, LoginTest, LanguageTest, AboutTest and probably others. I am moving it into one abstract base class in com.dralavia.app that all of them extend. A JUnit rule or ClassRule would also work, but inheritance keeps the lifecycle method names and the static backend field exactly as they are. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass, @AfterClass and @Before methods, so each test's order of events does not change.

The backend field must become protected, not package-private. LoginTest and the other subclasses live in different packages and still call backend.createUser. Because the base class is abstract, it does not run as a test of its own. In ChatTest, after the move, the imports for AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and Backend are unused. AppHost is still imported, and the test bodies probably still use it. The existing tests should pass unchanged, which shows the shared setup behaves as before.